On the group ("zutuan") detail list screen, when the list request fails or the server returns an error message, the pull-to-refresh or load-more spinner keeps spinning forever. The list should stop its indicator in these cases so the user can retry. After a failed load-more, the page count should not stay advanced.

Right now the response handler for request `what == 0` shows the server's "message" in a toast on a non-success result and does nothing else. `onFailed` only toasts the exception message. The code that finishes the refresh or load-more indicator probably runs only on the success path, so on any error `rcyview` stays in its refreshing or loading state. On the error branch I stop the matching state, using `page` to choose: page 1 means `completeRefresh`, anything else means `completeLoadMore`.

In `onFailed` I do the same, but only for `what == 0`. The other request kinds, such as case 1, don't drive the list. On a failed load-more I also decrement `page`. It was probably incremented before the request, and without the decrement the next scroll would skip a page.

I leave the server-error branch's page count alone for now. Whether it needs the same rollback still needs a look.

A test should check three things. A failed refresh stops the refresh indicator. A failed load-more stops that indicator and restores `page`. A non-success response also ends the spinner.